The send-message model field named `sender` actually holds the conversation/session ID, not who sent the message. That makes send-path code misleading. We want the field known as `sessionId` everywhere it's read, so responses and lookups clearly key on the session.

In ChatDLPValidateInterceptor, both failure branches build a MsgResponse from message.sender. One is the DLP error branch that calls ctx.onError with the computed code. The other is the "activity is not ZMActivity" branch, which uses state 13. Other handlers do the same. ChatEnvironmentInterceptor already assigns message.sender to a local called sessionId, and SlashCommandEmitter passes it to getSessionById. That confirms the value is a session identifier. The name is the problem, not the value.

I'll use the renamed `sessionId` property on SendMessageModel and update every reader in the same pass: these two responses, the Giphy, private-sticker, slash-command and file-and-text paths, and the environment interceptor. Those call sites still need a project-wide sweep, since a leftover `.sender` read won't compile once the property is gone. I'm keeping `state` and `threadId = message.subject` as they are. A test should check that every early-return MsgResponse still carries the same session identifier and state codes as before.